The binding classes for the device details screens refer to their included sections by unclear names such as MachineInformationBinding6, DeviceInformationBinding2 and MobileInformationBinding. Readers cannot tell which layout each one binds: the timelock device information block, the mobile SIM card block, or the mobile system block. We want every included section typed by a name that matches the layout it represents, so the code stays readable and consistent.

Today DeviceDetailsInformationBinding passes bindings[7] to the MachineInfoDetailBinding constructor, cast as MachineInformationBinding6. The same type shows up in the local-field switch for case 1 and in the onTimelockInformationChange handler, which sets dirty flag 0x2 when fieldId is BR._all. The type carries the timelock device information footer, but its name does not say so. The abstract parent holds this object in footerBinding, so that field and its constructor parameter have to move to the new type, ItemDeviceDetailsTimelockDeviceInformationBinding, together with its Impl. DeviceDetailsMobileBinding has the same problem with its SIM card and system sections, so I am renaming those in the same pass to ItemDeviceDetailsMobileSimCardInformationBinding and ItemDeviceDetailsMobileSystemInformationBinding.

I am only changing type names. The binding indices, local field ids and dirty-flag bits stay as they are. The new abstract class's constructor still accepts every view in the layout and keeps only seven, so argument order has to line up exactly with what the Impl passes. Anything else that still refers to the old names, such as the layout-to-class registry or fragment code, probably needs a look so nothing keeps using them. A test should inflate the device details screen and check that footerBinding is an instance of the timelock binding. It should also check that a BR._all change on that include still marks the parent dirty.